The click handler that opens this app's settings page passes the raw number 268435456 as an intent flag in two places, with only a comment to say what it means. The intent should be readable from the code itself, not from a comment. Readers should not have to decode the value.

In ClickHandler, both branches that open the app-details settings screen build an APPLICATION_DETAILS_SETTINGS intent. Both call addFlags(268435456). In the MainActivity branch, a two-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK (0x10000000). The Fragment branch has no comment, so a reader has to recognise the value. The value is correct. The problem is only that it is opaque, and the explanation lives in a comment that can drift from the code.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already imported in this file, so nothing new is needed. I'll shorten the comment to say why the settings screen opens in its own task, since it no longer needs to translate a number. This is not a behaviour change because the constant has the same value.

The same cleanup applies in other places. ForgotPasswordUpdateHandler uses the same new-task flag. NavigationViewBinder passes 128 where WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is meant, and that file needs a WindowManager import. Existing tests that check the settings intent's flags should still pass.